Sign-in fails silently in several places. When Facebook login errors, Google sign-in throws, Firebase authentication fails, or a backend call returns an error other than no-connection or timeout, the user gets no message and is left on the login screen. The referral email saved before sign-up is also wiped before the earnings set-up request is sent, so if that request fails and the user retries, the referral is lost. Every failure should tell the user that something went wrong, and a referral should survive until sign-up actually succeeds. Each one-off network call should also stop leaving its request threads running afterwards.

In the login screen, each backend call builds its own queue with Volley.newRequestQueue, adds one StringRequest, and never stops the queue. The error listeners only react when the error's class name contains "NoConnectionError" or "TimeoutError", where they show a FancyAlertDialog. Any other VolleyError, such as a server or auth error, is printed and the progress is hidden, with nothing shown to the user. The same silence applies to the Facebook callback's onError, which is empty, to the Google sign-in catch, which only prints the stack trace, and to the two Firebase completion handlers. One only hides the progress when the task fails; the other logs the exception message.

The referral bug comes from ordering. initUserEarning reads referal_email from the "temp" preferences and clears them straight away, before it sends the request. If the request then fails and the user retries, the call probably reaches initUserEarning again, but this time it reads an empty referral and sends that.

I will move the clear into the success listener of initUserEarning, so the referral is used up only once the server has answered. Any response counts as an answer there, and that matches how the listener already moves on to HomeActivity. In every failure path I will add the same "Something went Wrong!" toast: as an else branch after the network/timeout check in both Volley error listeners, in the Facebook onError, in the Google sign-in catch, and in both Firebase failure branches. The network/timeout dialog stays as it is; the toast covers only the cases that currently say nothing. The other activities use the same wording for the same kind of message, so the text stays consistent across the app.

For the threads, I considered one shared RequestQueue for the whole app, which is the usual Volley pattern. The code, though, creates a new queue for every request in every activity, so switching would be a wider refactor. Instead, each listener calls queue.stop() as its first statement, on success and on error alike. The queue serves only that one request, so stopping it after delivery loses nothing. A retry probably builds a fresh queue when it re-enters the method, but I should confirm that each retry path calls the method again rather than reusing the old queue. Both queue and sharedPreferences2 are locals used inside anonymous classes, so they must stay effectively final. In initUserEarning they are assigned once and never again; the queue behind the first request also needs a look to confirm the same.

The same stop-and-toast treatment goes into the home, learn, splash and sub-categories screens. There, the fallback parsing of a non-list response is also guarded so that an empty or malformed answer produces the general toast instead of a crash. In this file the response parsing already sits inside a try, so only the listeners change.

Tests should pin down the following. A failed initUserEarning request leaves referal_email in place, so a retry sends it, and a successful one clears it. A non-network VolleyError, a Facebook error, a Google sign-in exception and a failed Firebase task each show the toast and hide the progress. A network or timeout error still shows the dialog and no toast. The queue is stopped after both success and error.